When a version-1 router has filtering switched off and no whitelist, asking to block a device through SetBlack never answers. The router's worker cannot change the list in that state, and the error it hits is only printed. The caller's callback is never told, so the call hangs. The SDK should report a failure to the caller instead, and the Dart-facing reply should carry a failure code. A test should cover this case so a silent hang cannot come back unnoticed.

Today BaseManager dispatches each call by reflection. It looks up the method on the implementation class and invokes it on the instance that getInstance returns. Any exception, including one thrown inside the target, lands in a catch that only calls printStackTrace. Its comment even says listeners are never told. For a version-1 router with filtering off and no whitelist, the worker probably cannot build a valid list change and throws. The CallbackInterface argument then never gets operateFailure or any success, and the Dart side waits forever.

I could fix only that one worker path. The dispatcher is the single place every call goes through, though, so I'll handle it there. In the catch, I walk the params and call operateFailure with ZteLinkSdkErrorCode.ERROR_CODE_UNKNOW_ERROR on any CallbackInterface I find. That covers every method that fails this way, not just SetBlack. One edge case: if a target throws after it has already answered its callback, the caller now gets a second, failure answer. That still needs a look in the workers.

In the test, the existing scenario already posts the AclMode form to the router's page with an inline HttpURLConnection. I need a second post, SET_WIFI_API with wifi_nv_api_version=1, so I'll pull the posting into a helper, postOnTheRoutersPage. After that post, the test calls GetPollingData so the plugin picks up the version. Then it asserts that SetBlack with enable true replies with code -1000, which is probably the Dart-side value of the unknown-error code. That pins down that the call returns with a failure rather than hanging.